In the notifications screen, scrolling to the end of the list while offline leaves things stuck. The progress dialog stays on screen, and once the network returns, further scrolling never loads the next page. Offline scrolling should dismiss the dialog, and a later scroll should fetch the page once the network is back.

The scroll listener sets `loading = false` before it calls `callRecentSellItemApi()`. That flag blocks further page requests until `onNext` sets it back to true. When `Utils.isNetworkAvailable(this)` is false, `callRecentSellItemApi()` simply does nothing. No request goes out, so `onNext` never runs and `loading` stays false for good, which looks exactly like the empty-page case that is meant to end paging. The progress dialog was presumably shown before the call, and it is never hidden on this path. I'm adding an else branch that hides the dialog with `Utils.hideProgressDialog(this)` and restores `loading = true`. It keeps the fix local to the function that knows no request was made. Checking connectivity in the scroll listener would be the other option, but it would duplicate that check. I'll also update the listener's comment.

The test turns the network off in the shadow `ConnectivityManager` and scrolls to the bottom. It then asserts that the latest dialog is not showing. After that it restores the network and scrolls up a little, then down again. Finally it waits until the adapter reaches 17 items, which proves paging resumed and the page was requested again.